The order list crashes when an order arrives with no status, because the status check calls a method on a missing value. Recycled rows can also keep the contract button's highlight colour from an earlier order. Each row should render from its own order alone, and missing statuses should not crash the list.

Right now the row binding in `OrderListAdapter` compares `orderSummary.zt` by calling `zt.equals(...)` with "订单已取消", "审核未通过" and "待签订合同". A null `zt` throws before any branch runs. The top of the binding already resets the visibility of `secondaryButton` and `actionButton` for recycled rows, but it never resets `actionButton`'s text colour. The "待签订合同" branch sets colour 2131099666. So a recycled row that then takes the "审核未通过" branch and shows "已取消合同" keeps that colour.

I'll reset the action button's colour to 2131099674 next to the visibility resets. I'll also flip each comparison so the literal calls `equals` on `zt`. A null status then matches no branch and keeps the defaults: secondary visible, action hidden. A separate early null guard would need its own copy of that default state, so flipping the comparisons is simpler.

The same null-prone pattern sits in the pact adapter, the click listeners and the sign-bar check in `OrderPactActivity`, so those move together. The pact adapter uses `contains`, so there an explicit null check is needed.

Tests should cover two cases. First, a row with a null `zt` binds without a crash and ends up with the default buttons. Second, a view reused from a "待签订合同" row for a "审核未通过" row with `showDianziqianyue` ends up with colour 2131099674.